The confirm-bills screen setup is cluttered with casts that do nothing. Text values are cast to CharSequence before they go to setText, and the pay and toggle click listeners are cast to View.OnClickListener before they are registered. This noise hides what the code does and makes each line harder to read and review. The same cleanup is being done across other screens and view models. The goal is for the screen to read as plain, idiomatic Java, with no change at all to what it displays or how it behaves.

In ConfirmBillsFragment's view setup, the account type and the formatted RIB each go into a TextView's setText wrapped in a CharSequence cast. The pay button and the top-down state image get their listeners, PayClickListener and ToggleStateClickListener, wrapped in a View.OnClickListener cast. These casts are probably redundant: a String already is a CharSequence, and the listener classes are presumably View.OnClickListener implementations. If they are, the casts carry no meaning and only make the lines longer. The balance line next to them already passes its text without a cast, which shows the cast-free form works here.

I will drop these casts and leave everything else as it is: the view lookups, the null-check calls and the context-dependent balance text. I keep the casts on findCachedView results such as BNPButton and BNPImageView, because those narrow a returned type to reach a method, and I keep the TextView casts on the findViewById results. The one thing to watch is overload resolution on setText. Without the cast, the compiler must still choose the CharSequence overload and not the int resource-id one. A String argument cannot match the int overload, so the call binds the same way. It is still worth confirming that getAccountType and RibFormatter.format return String or another CharSequence and not something that would pick a different overload. Likewise, I should check that both listener classes really implement View.OnClickListener, or the build fails.

Other screens and view models get the same treatment, so there is nothing further to change in this fragment. The change is behaviour-neutral, so the main check is that it compiles. A UI test of this screen should confirm that the account name, RIB and balance texts are unchanged and that tapping pay and the toggle image still fire their handlers.